The formatter wrappers are hard to read because of unclear names. In the DOCX wrapper, the boolean argument of the three-argument `rotateImage` is itself called `rotateImage`, which shadows the method name. Its locals (`newprops`, `oldangle`, `newimg`, and a `Rectangle` called `or`) are cramped or misleading. The ODF and RTF wrappers have the same problem with names like `jfxEdit` and `i`. I want consistent, descriptive names across these wrappers and the related tool classes, with no change in behaviour, so the rotation and scaling code can be reviewed and maintained safely.

The three-argument `rotateImage(Image, int, boolean)` in the DOCX wrapper takes a boolean also named `rotateImage`. When it is true, the method calls the two-argument `rotateImage(image, degrees)`. It catches `IllegalArgumentException` from that call. Otherwise it falls through to a pixel-level rotation of the `BufferedImage`. A flag that shares its name with the method it guards makes `if (rotateImage) return rotateImage(...)` read like recursion or nonsense. The ODF and RTF wrappers call the same flag `jfxEdit`, a third meaning. I'm naming it `keepImageFormat` in all three overrides so they read alike. The interface's own parameter name probably should match, and that still needs a look. In Java, parameter names don't affect callers, so this is source- and binary-compatible.

The locals in the fallback path get the same treatment. `newprops` becomes `newProperties`, `oldangle` becomes `oldAngle`, and `newimg` becomes `newImage`. In `scale`, the `Rectangle` named `or` becomes `originalBounds`. `or` isn't a keyword, but it reads like one and says nothing about what it holds. In ODF and RTF, `i` becomes `output`, which matches the name the DOCX `scale` already uses for its result. The misspelt `orignalSize` becomes `originalSize`. The same pass covers `ob` in `GroupTool.put` and `genericPros`/`canhbao` in `GenericToolManager`. Renaming `ob` also touches its javadoc `@param` tag, which has to follow or the docs go stale.

One thing I'm deliberately leaving alone is the string `"MR_OLD_DEEGREES"`. It is misspelt, but it is a key stored in the image's properties map. It is read back on a later rotation to compute the relative angle. Other code or saved state may depend on that exact text, so changing it is not a rename. It could change behaviour, and it belongs in a separate, deliberate change if anyone wants it. Likewise, the id formats (`getId() + "_" + degrees`, `"-" + scalex + "," + scaley`, RTF's `"^"`) and the transformation-flag arithmetic stay exactly as they are.

The risk in a pure rename is capture or a missed occurrence. One example is renaming a local to a name that shadows a field or another local in the same scope. Another is leaving one use of the old name in a branch. The compiler catches the second case. For the first, I'll check that `newProperties`, `newImage`, `originalBounds` and `output` don't collide with anything in scope, for instance a field or inherited member called `output` or `originalSize`. Other overrides or subclasses that mirror these signatures probably deserve the same renames for consistency, and I'll look for them.

Tests should pin down that behaviour is unchanged. With the flag true, the DOCX `rotateImage` must delegate to the two-argument overload. With it false, it must return an image whose id ends in `_` plus the effective degrees. That image must carry `MR_OLD_DEEGREES` in its properties and have `FORCE_ROTATE` set in its transformation option. A second rotation should subtract the stored angle. For `scale`, width and height must still be the absolute scale factors times the original bounds, truncated to int.